Across the product-editing screens and several adapters, the string helper is called through an opaque one-letter name, StringUtils.k. The money formatter is called the same way, as StringUtils.z. Anyone reading the code has to look up what these calls mean. In places where the empty-check decides whether to post content_json, whether to append an image, or which description to show, this makes it easy to misread the logic. The calls should use descriptive method names that state what they check or format, with the behaviour at every call site left unchanged.

Right now this fragment gates several decisions on StringUtils.k. It adds content_json to the put request only when contentJson passes the check. It prefers the server error message over the fallback toast text when one exists. It appends uploaded images to an item's existing comma-joined param and show values. It refuses a second format image with "只能添加一张规格图片". It picks contentJson over the passed-in content when it opens the introduction page. Every one of these reads as an emptiness test, and the sibling fragments and adapters use k the same way. OrderCheckAdapter also uses z to format prices. The name tells the reader nothing, and that is the whole problem.

I plan to rename k to isEmpty and z to formatMoney in StringUtils itself, then update every caller. This fragment, CloudSheQuProductEditFragment, CloudNewAddProductFragment, AppointmentDetailAdapter and OrderCheckAdapter all need the update. So does the Javadoc in CloudNewAddProductFragment and OrderCheckAdapter that names the helper. I'm choosing a true rename over adding an alias that forwards to k. An alias would leave two names for one check, and the opaque one would keep spreading. Because the rename removes k and z, the compiler catches any caller I miss. Other files outside these probably call k or z as well, and I need a project-wide search for them.

The semantics must not shift. I have to confirm what k actually returns for null, "" and whitespace-only strings, and keep isEmpty identical to that. The callers depend on it: passing null into the check without a guard first, and treating "[]" as a separate case. A small unit test on StringUtils should pin isEmpty for null, empty and blank input, and formatMoney for a couple of sample amounts, so the rename provably changes nothing.